The install-referrer debug log in DeepLinkManager calls the referrer details through single-letter accessors (c, a, b, d), which makes it unclear which field is which. The log should use the library's real, readable accessors and report the referrer string, click timestamp, install-begin timestamp and instant flag in that order.

When the referrer client is ready and getInstallReferrer returns non-null ReferrerDetails, the code logs four values from response.c(), a(), b() and d(). Those names are unclear. They probably only work against a particular build of the referrer library, and they give a reader no clue which value is the referrer URL and which is a timestamp. I will use the named accessors instead: getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam, and keep the same log tag and brace format. The null branch and the isReady guard stay as they are.

The open question is whether the order of the old single-letter calls matched the order I now log. I am fixing the order to referrer, click time, install time, instant param, because that is what the message should convey. Other places that read ReferrerDetails through short names probably need the same fix, so I will look for them. The library dependency may also need a version that exposes these methods. A check should confirm the code compiles against that library and that a logged line shows the referrer string first.